In the order list, an order whose goods list is empty can show a stale "共N件商品" count left over from a recycled row. It belongs to a different order and misleads users. Such orders should show no item count at all, not leftover text.

In onBindViewHolder of OrderFragmentAdapter, the item count text is set only when data.goods is non-empty, using the allNumber of the first goods entry. RecyclerView reuses view holders, so when an order with no goods binds to a holder that earlier showed another order, itemOrderFragmentTvNumber keeps that earlier "共N件商品" text. Skipping the setText call does not leave the view blank. The row keeps whatever the last bind wrote. The comment even describes this: with an empty list the text is left as it was.

I will add an else branch that sets the text to an empty string, and update the comment to match. Hiding the view instead would also work, but then every other bind would have to set it visible again. Clearing the text keeps the layout and visibility as they are. goods is still assumed non-null. A test should bind a holder with a non-empty order, rebind the same holder with an empty-goods order, and assert the count text is empty.